The notification adapter's row-binding code builds debug strings for the detail destination, the created date and the read flag, then throws them away. They log nothing and only allocate objects while the list scrolls. These dead statements should be cleaned out without changing how rows look or behave.

In the view-binding method of NotificationAdapter there are three statements that each create a new StringBuilder, append a label such as "detailDestination = " along with a value, and discard the result. Nothing reads them, so they have no visible effect. They still cost an allocation and a string conversion for every bound row, including a Date-to-string conversion. Each one sits next to real logic: the TOURNAMENTPOSTCOMMENT_/POLL_/POST_ prefix check that picks the user photo over the team photo, the date formatting through DateUtils.formatDate, and the isRead branch that sets the background.

I'm simply deleting the three statements. I'm not turning them into real Log calls, because nothing shows they were wanted as output, and rows are bound constantly. The appended values are existing locals or getters that stay in use, so nothing else depends on the builders. The same pattern shows up in the other adapters and in AddMemberFragment, and I'm cleaning those up alongside this one. There is no behaviour to test. At most, a check should confirm that photo selection, the date text and the read/unread background come out unchanged.